In the child edit dialog, field labels do not sit beside their own fields: values take up only a single grid cell and the dialog heading does not fill its row, so controls wrap onto the wrong rows and a label can end up beside another label or some unrelated control. Every label should sit on the same row as its field, to its left. The create-child test should catch any drift from this.

Right now the create-child test opens ChildEditDialog, collects the texts, types a name and surname and picks a combo value, but it never looks at layout. The cause is in UIPreferencesUtil: a fill-horizontal value grabs the spare width of its own cell only, and DIALOG_HEADING_PREFERENCE does not span the row. In a grid with more than two columns, the next label therefore probably lands in the value's row instead of starting a new one. I am making a value span every column but one of its parent's GridLayout, and turning on spanRow for the dialog heading.

The test has to pin the visible result, not the GridData values. Inside the existing run block, before typing, I go through every visible Label whose text ends in ":" and take the control right after it among its parent's children. That sibling's bounds must start to the right of the label's left edge and overlap its vertical extent. Using the sibling and not indexing into texts covers combos and other field types as well. Headings and other non-field labels are skipped because they have no colon. The check relies on each field being created straight after its label, so a label that is the last child in its parent would break it. I need imports for Arrays, Rectangle, Control and Label.